The test that covers unread-notice badges (Y10) checks only the number in the bell's badge, the launcher badge, and how each changes after a notice is read or a push arrives in the background. It never checks where the count is drawn. A layout regression could move the count off the bell, or push it out of view, and the test would still pass. The test should also confirm that the count sits over the bell icon and is fully on screen. It should check this when the home first shows and again after a notice has been read and the user comes back.

Today `badgeCountsUnreadNotices` finds `textBadge` on the home view. It waits, parses the unread count, waits another second, and calls `performClick()` on `ic_notification`. Then it opens the system news list, reads "Spring festival", presses back, and expects the badge text to be `unread - 1` and `lastBadge()` to match. After that it sends a push while the app is in the background. None of these assertions are about position. Nothing ties the count's position to the bell, so a misplaced badge would go unnoticed.

I want a small private helper, used twice: after the first count is read, and after the return from the news list. It compares the screen rectangles of the badge and the bell. `getGlobalVisibleRect` on each view, then `Rect.intersects`, tells me whether the two overlap on screen. On its own that is not enough, because a badge that is only partly visible still returns a rectangle. So the helper also requires `AppHost.onScreen` to be true for both views. That is how it checks that the count shows whole over the bell.

Scroll position needs handling. Robolectric's window is not in touch mode, so a focused row can scroll the home's scroll container. The bell could then be off screen, or clipped, for reasons that have nothing to do with the badge layout. Before measuring, the helper should reset the scroll. I reach the container as the grandparent of `textHomeUserName` and call `scrollTo(0, 0)`. Then I call `requestRectangleOnScreen` with the bell's full bounds and the immediate flag, so the home scrolls down until the bell shows. Forcing the scroll like this is more reliable than the fixed one-second settle that exists now, so I drop that wait. Relying on the grandparent is a structural assumption about the home layout. If that layout changes, the cast or the target will need another look.

I also want to replace the direct `performClick()` with `AppHost.tap(bell)`, keeping the bell in a local variable that both checks reuse. A tap goes through the on-screen position, so it also exercises the bell actually being reachable. I should check that `AppHost.tap` behaves as I expect with this view. The second position check runs after the settle that confirms the top fragment is `MainFragment` and the badge reads `unread - 1`. That way the layout is checked after the number has changed, since a shorter count could shift the badge.

The assertions should carry a message such as "the count is not on the bell", so a failure reads clearly. No production code changes here, only the test class and an import for `android.graphics.Rect`.